The tip messages in the AP viewer helpers are loaded with ResManager.loadKDString and an explicit empty trailing argument array that does nothing. This is noise that readers have to look past, and it is inconsistent with a plain resource lookup. The wanted outcome is simpler calls that show exactly the same localized messages as before.

In ViewverHelper, three tip notifications are built with ResManager.loadKDString(text, key, "fi-ap-common", new Object[0]): "请选择要执行的数据。" when nothing is selected, "请选择单条数据联查。" when more than one primary key is selected, and "暂无核销记录。" when no write-off record exists. The empty array adds nothing, because none of these strings has a placeholder. I plan to call the three-argument overload instead, keeping the message text, the resource keys ViewverHelper_0 to ViewverHelper_2 and the "fi-ap-common" project unchanged. I am also touching the varargs use in ViewsettleHelper, because it would not change behavior there either.

ViewsettleHelper has the same pattern and gets the same treatment. Some of its strings hold %1$s and %2$s, but those are filled in afterwards by String.format and never through the loadKDString arguments, so dropping the empty array leaves them as they are. I should confirm that the three-argument overload resolves to the same lookup and does not quietly bind to a different signature. A test should check that each branch still shows the same localized text for its key, and that the formatted ViewsettleHelper messages still substitute the bill number and the line separator correctly.